The business enterprise screen still calls the old tab, filter and area-picker methods, while sibling fragments like the lease and goods screens use a single, consistent API. The shared widgets now expose one tab reset call, a plain data setter on the arrow-check filter views, and an area popup that no longer needs the province, city, area and single-choice switches. This fragment should call the same API as its siblings so the module builds and behaves consistently.

Right now this fragment resets its two tab strips through two different calls: prepareTabs on childTab and prepareSubTabs on threeTab. The sibling fragments are converging on one resetTabs call; BusinessLeaseApplyFragment already moves both of its tab layouts onto it. So I use resetTabs on childTab and on threeTab. On threeTab the removeAllTabs and null-listener steps stay as they are, and so does the empty leading CommonPopEntity on childTab.

In setChooseItemData, the sort, price and level views are filled through setChooseData, which passes the current sort, price or level value along with the list. The lease company and goods fragments now call setData with just the list, so I do the same for cases 200, 111 and 190. The thing I need to confirm is that nothing here relies on that old second argument to pre-highlight the chosen item once data reloads. If it does, the selected value has to be shown some other way, probably through the check-state call the siblings use. The sort, price and level fields are probably still needed for the request parameters, so I leave them alone.

In initAddressPopup I drop the setProvinceEnabled, setCityEnabled, setAreaEnabled and setSingleChoice calls. The siblings don't configure their popups this way. I still need to check in ThreeLevelAreaWindow that its defaults give all three levels with single choice, or the picker's behaviour changes. A test should check three things: tab selection still fires after a reset, the filter lists show their items, and picking an area returns a SelectedArea through onResult.